The settings profile screen has to keep compiling and behaving the same now that the shared fragment base probably exposes its view binding as nullable, so it can be released when the view goes away. Today this screen reads the binding as if it could never be null. The profile rows (identification, limits, news, favourite payments, QR code, order history, logout) must still get their click handlers. The identification label must still react to the user status exactly as before, with nothing silently skipped.

Right now onViewCreated reads binding directly. It attaches a ProfileUserClickListener to llIdentification (0) and llMyQrCode (1). It attaches a SettingsProfileClickListener to llUserLimits (0), llNews (1), llFavPayments (2), llProductOrdersHistory (3) and llLogout (4). It then switches on userStatus. "IDENTIFIED" or "REMOTE_IDENTIFIED" hides tvIdentification. "PENDING" sets the identification_being_considered text and the orange500 colour. Any other value leaves the label alone. Since binding is probably becoming a nullable property in the base class, each of these reads stops type-checking.

I could use safe calls, but then a missing binding would quietly leave rows without handlers or the label unstyled, and that is hard to notice. I could pull a non-null local once at the top, but the security fragment, its helper classes (SecuritySwitchRestorer, HideAmountsSwitchBinder) and CommentsNotificationsSwitchLoader are being converted to `binding!!`. I'd rather keep every call site uniform. Inside onViewCreated the view exists, so the binding should be set. If it somehow isn't, failing loudly is better than a half-wired screen. Each access gets its own `!!`, and all indices and the when branches stay exactly as they are.

A test should cover the following. After onViewCreated, each row carries the same listener type and index as before. "IDENTIFIED" and "REMOTE_IDENTIFIED" make tvIdentification GONE. "PENDING" sets the pending text and orange colour. An unrecognised status leaves the label's laid-out text and visibility untouched.